The write loop in WriteTaskImpl sometimes fails with "no bytes to write were provided" even though the deferred callback has already supplied data, or it stops early when the wait wakes spuriously. The hand-off between the deferred callback and the waiting write thread needs to be reliable. A timeout error should only happen when the callback really has not delivered within the timeout, and a timeout of zero should mean waiting without limit.

Right now the loop sets `timedOut = true` outside any lock. The callback passed to `FX.deferAction` writes `bytesToWrite` and clears `timedOut` without holding `lock`, and only then synchronizes to call `notify`. The waiting side reads `timedOut` before taking the lock. If the callback runs between that check and `lock.wait(timeout)`, the notify is lost and the thread waits the full timeout. Because the flag is read outside the monitor, the thread may also never see the update. A single `wait` also returns on a spurious wakeup and is taken as a timeout. So the loop can throw the IOException even though bytes were delivered.

I'll keep calling `askForBytesToWrite(buffer)` outside the lock, so a slow callback does not block the monitor, and store the result only under `lock` together with clearing `timedOut` and notifying. Setting `timedOut = true` also moves under the lock. The waiting side checks and waits entirely inside the lock, in a loop against a computed deadline, so spurious wakeups resume waiting with the remaining time. `timeout == 0` waits forever, matching `wait(0)`. The exception is thrown inside the block, and the `bytesToWrite < 1` exit stays. Tests should cover a callback that completes before the wait starts, a callback that never completes (exception raised after about `timeout`), and a zero timeout.